The dialog fragments and related classes are hard to read because they spell out fully qualified names. Examples are com.lantebex.myapp.SoundDbHelper and android.view.View.OnClickListener, even where the class is already imported or the import would be trivial. Other places use magic numbers or redundant casts. The code should be cleaned up to use short names with no change in behaviour.

In SoundHelpDialogFragment, the sound name and help text are read through MyApplication.dbHelper using com.lantebex.myapp.SoundDbHelper.helpSoundIndex, written out in full. The close listener implements android.view.View.OnClickListener even though View is already used unqualified in onClick, so View must be resolvable in this file. I'll add an import for SoundDbHelper and refer to SoundDbHelper.helpSoundIndex and View.OnClickListener directly. This is purely cosmetic. The same static field is read at the same moment, in onCreateDialog, so the dialog still takes a snapshot of the name and text and does not follow later changes to the index.

The same cleanup belongs in the sibling fragments: FiveStarDialogFragment's listeners and RepeatSelectDialogFragment's SoundDbHelper references. Elsewhere it means replacing the literal 5 with Gravity.RIGHT, dropping raw Map casts and fully qualified MediaRecorder constants in MainActivity, and removing the now-unused java.util.Map import. Nothing functional should change, so the only check is that the project compiles and the help dialog still shows the right sound's text.